The gallery has two faults. Its pages load through Universal Image Loader, which is never configured, so images fail to appear. Shared files reported as "image/jpeg" are rejected, because only "/jpg" endings are accepted. Both should show like any other image.

In onCreate, ActivityFocusGallery goes straight from setting up the system UI hider to reading its intent. The pager pages get their bitmaps from ImageLoader, and the singleton is never given a configuration, so displaying a page probably fails. I want to initialise it in onCreate with ImageLoaderConfiguration.createDefault(this), before the intent is read and the pages are built. That uses the library's defaults and avoids writing a custom configuration. Because ImageLoader is a singleton, the Robolectric tests have to call destroy() after each test so that each new activity can configure it again for its own context.

The MIME check accepts types ending in "/jpg", "/gif", "/png", "/bmp" and so on. The standard JPEG type, "image/jpeg", is missing from that list, so it only passes if the fallback prefix or file-name check happens to match. I'll add "/jpeg" next to "/jpg". Tests should send a JPEG with that MIME type and check that it shows, and check that PNG pages render once the loader is configured.